The exception mapping that turns Throwables into ApiException uses bare integer error codes (1000, 1001, 1002, 1003, 1005). The handler that shows toasts switches on the same numbers written out again by hand. Nothing ties the two sides together, so a typo in either place goes unnoticed. The codes should be named in one shared place so both sides use the same definitions. Behaviour must not change.

Right now the engine builds each ApiException with a literal code. It uses 1003 for HttpException, 1001 for the JSON/parse family, 1002 for ConnectException and 1005 for SSLHandshakeException. It falls back to 1000 for everything else, and that includes a null throwable, because instanceof is false for null. The HttpException branch also casts to hE and calls hE.code() while ignoring the result, so it is dead code. The handler's switch repeats 1001 and 1002 alongside server codes such as -20000, 20004–20007, 50001 and 50003. I want one constants class, CPCode, next to CPStrings, so that producer and consumer share names. I could instead scatter private static finals in each class, but that keeps the duplication that is the actual problem. While I'm in the HttpException branch I'll drop the unused cast and code() call.

The constants have to be compile-time int constants, because the handler uses them as switch case labels. Each must keep exactly its old value. That matters most for the server-side codes, which have to match what the backend sends. The ServerException branch passes its code through unchanged. A test should map each exception type, plus null, to the expected numeric code and message. It should also check that the handler still picks the same toast for each code. I'll keep the existing constant spellings such as NETWORD_ERROR as they are.